The event-bus subscriptions in the activities and dialogs hold their streams as `io.reactivex.g` and chain scheduler steps through the bare methods `b` and `a`. Nobody reading the code can tell what type these are or which threading step each call sets. Rewrite them with the readable RxJava names, `Flowable`, `subscribeOn` and `observeOn`, so the code is understandable and maintainable. Runtime behaviour must not change.

In `BuyVipActivity`, `userFlowable` is declared as `io.reactivex.g<UserLogEvent>`. It gets its value from `EventBus.getInstance().observe(UserLogEvent.class)`. It then calls `.b(SchedulerTransformers.subscribeScheduler())` and `.a(SchedulerTransformers.observeScheduler())` before subscribing with a `SafeSubscriber`. The class comment even has to explain that `b` and `a` are the scheduler steps. Since the arguments come from `subscribeScheduler()` and `observeScheduler()`, `b` is the subscribe-on step and `a` is the observe-on step. I am keeping that order so threading stays identical. I could add more explanatory comments, but that would leave the cryptic code in place. Using the real names is clearer, and the comment can then just refer to the Flowable member.

The same pattern appears in `PersonCenterActivity`, `MainActivity`, `LineSelectDialog`, `SettingActivity` and `SelectLineActivity`. Some of those import `io.reactivex.g` directly and need the import switched to `io.reactivex.Flowable`. `SettingActivity` also uses `android.support.v7.widget.au`, which is clearly its `RecyclerView` list, so I am renaming that too. Every file needs a `Flowable` import so that it compiles. I should also check whether `EventBus`'s `register` and `observe` return `Flowable`, though that probably needs a separate look.

No unit test is really meaningful for a pure renaming. What must hold is that the code compiles and that login events still update the header on the observe scheduler.